Across the app, views are fetched with findViewById followed by an explicit cast to the expected widget type, such as NoScrollViewPager, ImageView or CustomRadioGroup. These casts are redundant noise that lint flags. Drop them everywhere so view lookup reads cleanly, without changing behaviour.

In RedMainActivity.initView, mViewPager, iv_ad_center_bg and mFooter are each assigned from findViewById with a leading cast. The same pattern appears in LoginActivity, the sign reward dialogs, PrivacyAgreementDialog, WebActivity, AdViewActivity and CodeLoginActivity, for both Activity lookups and contentView or mContentView lookups. Since findViewById became generic and returns a type inferred from the target, the cast adds nothing. I remove it and leave each call, its id and its order unchanged. The calls that follow, such as setOnClickListener on iv_ad_center_bg and the tab setup from new_main_tab_item_text, are untouched.

The one risk is inference. It works for fields and typed locals, but an expression that is used directly with no declared target, or passed as a raw argument, would lose its type. Every site here assigns to a declared field or local. It is worth confirming that the compile SDK provides the generic signature. A wrong id or a mismatched layout type still fails at runtime as before, now at the assignment instead of at the cast. No new test is needed beyond a build and a smoke launch of each screen.